ConfettiNotificationScheduler still depends on the old SDK helpers: BaseBroadcastReceiver, Logging, and SettingsStore. The rest of the app has moved to the newer receiver base, class logger and settings registry. This scheduler should move with it. Its stored notification title and message, alarm scheduling and cancellation, and received-broadcast logging should keep working. The app should not carry two parallel settings and receiver stacks.

Right now the scheduler extends BaseBroadcastReceiver and overrides handleBroadcast, which only logs that the broadcast arrived. It builds its logger through Logging.getLogger. Before setting the alarm, it writes the title and message into SettingsStore under "confetti_notification_title" and "confetti_notification_message", so they last until the alarm fires. The other receivers and managers are being moved onto a common set of pieces: ClassLogger built with the class, and EngineRegistry for key/value settings. This class has to follow so nothing still reaches the old classes.

I'm switching the parent to com.zaldera.speedifysdk.BaseReceiver and renaming the override to handleReceive, since that is the hook this base probably expects. The logger becomes a new ClassLogger. The main trap is argument order. EngineRegistry.putString takes the value first and the key second, the same way EngineRegistry.putValue(false, "serviceStateDirty") does in the startup receiver. So each call must be put value, key, or the keys get stored as values. The comment about SettingsStore should probably be updated too. Whatever reads these keys when the alarm fires still needs a look, to make sure it reads from EngineRegistry with the same key strings. A test should schedule a notification and check that EngineRegistry returns the title and message under those two keys. It should also check that a received broadcast lands in handleReceive.